The tide view model is harder to read than it should be because several names say the wrong thing. The injected tides repository is called `api`. A span measured in minutes is called `secs`. The display settings are held in a variable called `network`. The next extreme is called `nts`. Other names, such as `metaApi`, `dRaw`, `msg` and a redundant `idxSeg` alias, add noise. I want names that say what each value actually is, so the interpolation, metadata and fetch code can be followed without guessing. Behaviour must not change at all.

The view model takes a `TidesRepository` as a constructor parameter named `api`, and the fetch path calls `api.service.getTideExtremes`. The name suggests a raw HTTP client, but it is a repository wrapping one. I want to call it `repository` so the call reads as the view model asking its data source. This is the one rename that reaches outside a local scope. Callers probably pass it positionally, but I still need to check every construction site and any DI wiring for a named `api =` argument before renaming the parameter.

The interpolation block is where the bad names do the most harm. The segment length comes from `Duration.between(tPrev, tNext).toMinutes()`, and a comment even says the span is in whole minutes, yet the variable is `secs`. Anyone tuning the code could fairly assume seconds and mix units when comparing it to `elapsed`, which is also in minutes. I will rename it `spanMinutes`. The ratio `elapsed / spanMinutes`, the `<= 0.0` guard and the `coerceIn(0.0, 1.0)` clamp all stay as they are. There is also `val idxSeg = idx`, a pure alias of an immutable value, so I drop it and use `idx` directly in the `has4Pts` check and the `y0`/`y3` lookups. Both the condition `idx >= 1 && (idx + 2) < tsSorted.size` and the indexing offsets keep the same values.

In the metadata builder, `metaApi` is just `raw.meta`, so `meta` is enough. The lambda parameter `dRaw` holds the station distance, which the KM branch formats directly and the MILES branch multiplies by 0.621371. Calling it `km` records that unit assumption right where the conversion happens. The `toString()` calls on nullable fields, the `"--"` fallback and the `"Unknown"` source fallback are left untouched. The goal is naming only.

In the current-values block, `nts` is the next extreme, which falls back to `foundLast`. I will call it `next` so it pairs with the existing `last`, `tNext` and `hNext`. `next` is not a Kotlin keyword, but I should confirm no enclosing scope already declares a `next` that would be shadowed. In the fetch function, `network` actually holds `settingsFlow.value`, so it becomes `settings`. Here I need to check that this function has no parameter or outer local already named `settings`, since the metadata code elsewhere clearly uses one. The placeholder `TideReady` built once `fetchCount >= 20` is named `msg`, but it is not a message. `placeholder` matches the comment above it.

I considered going further while I am in here, for example extracting the distance formatting or the Hermite-versus-cosine choice into helpers. I would rather keep this a rename-only pass. Mixing structural changes into a readability rename makes it much harder to confirm that nothing behaves differently, and each of those extractions deserves its own review.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. Useful checks are the interpolated height for a segment with four surrounding extremes and for one at the edge, and the same for a zero-length span. The MILES formatting should still turn 10.0 into "6.2". The datum setting should still map 1 to "MSL" and anything else to "MLLW". After 20 fetches, the "----" placeholder should still be published. The repository's `service` should be called with the same arguments. If those tests pass before and after, and the project compiles with the constructor rename, the work is done.